The feature's dependency module registers a long run of factory objects whose names say nothing about what they build. Names like coordinator, widget, transfer or config don't tell a reader which types the module provides. Nobody can check from the module alone whether the planning, to-do, prescriber, cabinet, key-value, flash auto-zoom and onboarding dependencies are actually registered, or how they are wired. Each registration should name the type it provides, so that the graph can be read, reviewed and verified. The inline registrations should keep working as they do today.

Today `FeatureModule` builds one Koin module. It holds a handful of inline lambdas, such as the `ZoneRepository` binding to `RdvZoneResolver`, the absence and Ralleno repositories and the two realm executors. Around them sits a long list of `factory(definition = …)` entries that point at `Function2<Scope, ParametersHolder, T>` objects in `app.di4`. Many of those objects have names like `ChainedComponentFactory`, `CoordinatorLookupFactory`, `WidgetBridgeFactory`, `TransferGatewayFactory` and `ContextServiceFactory2`. None of these names says which type ends up in the graph, so reading the module tells me nothing about what it can resolve.

What I want is for each registration to be named after the type it produces, so the module reads as an inventory. The planning chain becomes explicit. `PlanningRepository` is built from `ZoneRepository`, `CabinetParameterRepository` and `RealmExecutor`. It is then wrapped by the traced factory and passed to the caching one, and `RdvScheduleHelper` is served by the `CachingPlanningRepository` from the graph. The to-do chain becomes explicit in the same way, running from `TodoRepository` through `ValidationFilteredRepository` and `CachedTodoRepository` to `CachedRepository`, which also takes `CacheRegistry.appointmentsCache`. `KeyValueStore` resolves to `SystemPropertyStore`. `PrescriptionDateChecker` resolves to `RealmRdvDateChecker`. `PrescriberRepository` resolves to `RealmPrescriberRepository` over a fresh `DynamicRealmExecutor`. `FlashAutoZoomStore` resolves to a SharedPreferences store built from the `Context`. `LottieConfiguration` is created with its flag fixed to true.

I could fold everything into inline `factory<T> { … }` lambdas, since the module already does that for `ZoneRepository` and the absence repositories. I prefer to keep the named `Function2` objects. They keep the module a flat, scannable list, and each object can carry a short comment about its binding. I swap each entry in place, one for one, and keep the imports in the same slots. That way the layout of the module stays recognisable and the inline lambdas are untouched.

Koin resolves lazily by type, so the order of entries doesn't matter for construction. What matters is that every dependency a factory asks for is registered somewhere. `RdvScheduleHelperFactory` calls `get<CachingPlanningRepository>()`, so the caching planning factory has to be registered somewhere. It is listed next to it. `CachedRealmExecutorFactory` needs both `RealmHolder` and `RealmExecutor` in scope, otherwise `get` throws. I still need to check where `RealmHolder` comes from. `BlockedModelFilter` needs `RealmCabinetStore`, `DateTimeProvider` and `TempRejectSyncPredicate`, so each of those must be provided too. I also have to make sure no type ends up bound twice, because a second binding would silently override the first.

Outside this file, the new factory objects have to be added to `app.di4`. The old ones whose names no longer appear here need a look: they may still be referenced from other modules, or they may become dead and can go. Any module or test that imported the old names needs updating as well.

A test should load the module and resolve each of these bindings. It should pin down that `RdvScheduleHelper` is an instance of `CachingPlanningRepository`, and that `KeyValueStore` is a `SystemPropertyStore`. It should also check that `PrescriptionDateChecker` is a `RealmRdvDateChecker` and that `PrescriberRepository` is a `RealmPrescriberRepository`. Further assertions are that `LottieConfiguration` carries true, and that `CachedRepository` and `CachedTodoRepository` resolve without missing definitions. A Koin module check over the whole module would catch any unresolved dependency in the new chains.